The recommended-items V3 response is parsed into a list whose elements are not actually RecommendedV3ResponseItem objects. Code that reads the items as that type can fail at runtime. The parsed result should be a list of properly typed RecommendedV3ResponseItem instances.

Right now prepareDefaultParser's parse method calls gson.fromJson with the raw List::class.java and then casts the result to List<RecommendedV3ResponseItem>. Because of erasure, Gson never learns the element type. It builds each element as its default map representation, probably LinkedTreeMap. The unchecked cast succeeds, so nothing goes wrong until a caller touches an element as a RecommendedV3ResponseItem and gets a ClassCastException. The existing comment even says the raw List class gives Gson no element type.

The fix is to capture the full generic type with a Gson TypeToken for List<RecommendedV3ResponseItem> and pass that Type to fromJson, which also removes the cast. I could write a wrapper object or parse into an array type, but the response is a top-level JSON array and the method should keep returning a List, so a TypeToken is the most direct fit. I'll update the comment to match. Null or empty content probably still makes fromJson return null, as before, so that case is unchanged. A test should parse a sample array and assert that each element is a RecommendedV3ResponseItem with its fields populated.